When the image path passed to this crop screen cannot be decoded, the screen crashes. Instead it should close and show the user a short "Error while getting image." message. Also, an image wider than the screen is only checked against the width. A very tall, wide image can then still come out taller than the screen after fitting. It should fit both dimensions while keeping its aspect ratio.

Right now onCreate calls BitmapFactory.decodeFile(imagePath) and passes the result straight to fitToScreen. decodeFile returns null for a path it cannot decode, so fitToScreen throws on getWidth and the activity crashes. I'll check for null right after decoding. In that case I show a Toast with "Error while getting image.", call finish(), and return, so none of the crop-view setup runs on a missing bitmap. This needs the android.widget.Toast import. I'm closing the screen rather than showing a placeholder because nothing here can work without an image. It matches what I'm doing in the sibling activities like Blenderactivity1 and Eraseracitiy1.

In fitToScreen, the branch for bitmapWidth > largestDimension sets the width to largestDimension and scales the height by heightByWidthRatio, but it never checks the new height against smallestDimension. I'll add that check inside the branch and, if it still overflows, cap the height and recompute the width from widthByHeightRatio. That is the same math the else-if branch already uses. Tests should cover an undecodable path, which should finish the activity without a crash. They should also cover a wide image whose scaled height still exceeds smallestDimension, where both results must stay within their limits.